The banner manager leaks banner ads. When a new banner finishes loading, the one it replaces is never destroyed, and tearing down the lifecycle owner destroys only the cached ad and not the live banner. Every displayed banner should be released once it is replaced or the screen goes away.

Today the load callback checks that the ad is non-null, fires onAdLoaded on the listener, and then assigns the new ad straight into manager.bannerAd, overwriting whatever was there. The old ad's native resources and timers are probably never freed, and the auto-refresh slide interval set on it may keep running. onDestroy clears activityRef and expressContainer, destroys cachedAd and nulls it, but it leaves bannerAd alone. So the active banner outlives the lifecycle.

The fix mirrors what onDestroy already does for cachedAd. In the load callback I call destroy on the current bannerAd just before assigning the new one. In onDestroy I destroy bannerAd and null it before touching cachedAd, and I update the doc comment to match. Safe calls cover the first load and repeated destroys. One case needs a look: if the SDK ever hands back the same instance, destroying it and then reassigning it would break it. A test should pin down that a second load destroys the first ad exactly once, and that onDestroy destroys both ads and leaves both fields null.